The listing details page tells buyers nothing about internet service at a home, though speed and provider availability matter to many of them when they compare homes. We want an internet entry point in the key details area for US listings. It should show a speed summary and open a screen listing the providers. Non-US homes should not show it, since there is no data for them. The feature should sit behind a feature flag so it can roll out gradually. Product also wants to measure it: impressions, clicks, and how often a home has no data.

Today the view model lazily loads the amenities section. When the full-details toggle is handled and `amenitiesInfoState` is still `UiState.Initialized`, it calls `fetchAmenities()`. That moves the state out of Initialized, so the fetch happens once. When the sheet is being opened, it then posts `ShowRemodelKeyFacts`, tracks the click through `keyDetailsTracker`, and expands the bottom sheet. Nothing about internet service exists in the view model or in the data layer beneath it. The first step is a data path: a `getInternetData(propertyId)` call on the service, exposed through the repository and `HomeUseCase` as a `Single<InternetDataInfo>`.

In the view model I want a new `internetDataState` alongside `amenitiesInfoState`, with the same private setter, so the Compose UI can observe it. I'll start the fetch from the same one-time branch that loads amenities, gated on `bouncer.isOn(Feature.ANDROID_XDP_INTERNET)`. That keeps the call lazy, because we only hit the endpoint when someone opens the details, and it ties it to the same one-shot guard. With the flag off the state stays Initialized and nothing is requested. Whether that flag constant already exists needs a look.

The country restriction is the part that needs some thought. I could check the country in the composable. But the UI would then need the home model, and it would duplicate a rule that belongs with the data. Instead I fetch the home through `homeUseCase.getHome(propertyId)` and `flatMap` on it. For `CountryCode.UNITED_STATES` I call the internet endpoint. Otherwise I return `Single.error` with a dedicated `InternetDataNotSupported` throwable. After `toUiState()` and `subscribeScoped`, a non-US home simply ends in the error state. The UI can treat the error state as "hide the entry point", and the endpoint is never called for homes it can't serve. Having its own type also lets a test or a logger tell this case apart from a real network failure.

For interaction, `onInternetDataClicked` takes a snapshot of the state and only acts on `UiState.DataLoaded`. Clicks during loading or after an error are ignored, not routed to a half-built screen. On a loaded click it tracks with `speedSummary` and posts a new `NavigateToInternetProvidersScreen` event carrying the whole `InternetDataInfo`. Passing the whole object means the destination screen does not have to refetch. `onInternetEntrypointDisplayed(speed)` splits impressions. If the displayed text contains "No data available", it records a ghost-town event; otherwise it records an impression with the speed. That string match is fragile, because it depends on copy that probably comes from the server, so I'll keep it in one place.

Other work follows from this. `keyDetailsTracker` needs the click, impression and ghost-town methods. The fragment or activity that collects `_events` must handle the new navigation event. The key details composable has to render the entry point from `internetDataState` and call the display callback once it is shown. `InternetDataInfo` needs to exist as a model with at least `speedSummary`.

Tests should pin these cases down. With the flag on and a US home, opening details ends in DataLoaded and the use case's internet call is made. With a non-US home the state ends in error caused by `InternetDataNotSupported`, and `getInternetData` is never invoked. With the flag off the state stays Initialized. A click while Loading posts nothing and tracks nothing. A click when loaded tracks the summary and posts the navigation event with the same data. The display callback routes "No data available" text to the ghost-town tracker and any other text to the impression tracker.